The client-side exception helpers for import/export are hard to follow. They are full of throwaway variables named ex2, ex3 and ex4, and some of them are casts that are never needed. A reader has to trace each number back to see whether it holds the original exception, its cause, or the cause's cause. I want these helpers tidied so each variable's name says what kind of exception it holds, and casts that do nothing go away. What users see must not change: the same messages and the same exit codes for the datasource, login, authority and JNDI failure cases.

Each helper in IXportClientExceptionUtils takes a Throwable `ex` and walks down its cause chain to decide which message to print and which IXportExitCode to return. One helper checks for a LocalizedException with key "import.datasource.select.error". One looks for RuntimeException → AccessException → FailedLoginException. One checks the two "report.definition.*.authority.not_allowed" keys. One looks for RuntimeException → LocalizedException → CommunicationException. At each step the code casts into a numbered local, ex2, ex3 or ex4. The numbers say how deep in the chain the object is, not what it is, so the print statements are hard to check at a glance.

In the two RuntimeException helpers, `ex2` is just `ex` cast to RuntimeException, and it is used only to call getCause(). Throwable already has getCause(), so the cast adds nothing. The login helper even mixes the two, reading `ex2.getCause()` in the check and then casting `ex.getCause()`. I will drop that intermediate variable and call `ex.getCause()` directly. The `instanceof RuntimeException` guard stays, because it limits which exceptions the helper handles. The remaining locals get names that say what they hold: localizedEx, accessEx, loginEx and commEx. I am keeping the nested if structure and the early returns as they are instead of reworking the logic, so the change stays a pure readability cleanup.

The risk is swapping two exceptions while renaming. The login path must still print the FailedLoginException's message, and the JNDI path must still print the CommunicationException's message. Neither should print the wrapper's. The message text and the returned codes (DATASOURCE_ERROR, JNDI_ERROR and the others) have to stay exactly the same. Each step still guards its cast with instanceof before casting, so a null cause or a different cause type falls through the same way it does now. The same kind of tidying is happening in UnsecureIXportApi, where temporaries are thrown directly, and in IXportUtils, where redundant casts go and a variable gets a clearer name. No callers should need to change, because no signatures change.

Tests should build each cause chain by hand and assert the returned exit code and the stderr text. That means a RuntimeException wrapping an AccessException wrapping a FailedLoginException, and a RuntimeException wrapping a LocalizedException wrapping a CommunicationException. They should also cover LocalizedExceptions carrying the datasource key and each authority key. Negative cases matter too: a RuntimeException with a null cause, or with the wrong cause type, should not match either nested-chain check. The printed message must come from the innermost exception.